Many job tests set up a registered user the same way: an SMS login, then register-step1 with a gender, each copied by hand. This repeated two-call setup clutters the tests and can drift. I want one shared way to get a user who has logged in and chosen a gender, so each test reads as its scenario.

Today each test that needs a partly registered user posts to api/app/sms-login with the phone and code 1234, reads access_token from the reply, then posts api/app/register-step1 with a gender. This is repeated in FaceVerifyJobTest, RegisterStepJobTest, RegisterRequirementJobTest, StartPathTest, GiftJobTest, AppSwitchesJobTest, UserProfileJobTest and probably others. The existing backend and logIn statics on PhoneLoginJobTest are already shared this way, so I'll put a static there that takes phone and gender and does both calls.

It should return the whole sms-login reply, not only the token. Some callers need user_id or user.user_code, and some, like StartPathTest, ignore the result. The order has to hold: login first, step1 with that token. In GiftJobTest the man's step1 comes after reading his token today, so moving it earlier changes nothing. Each test then imports the helper statically, except StartPathTest and GiftJobTest, which call it as PhoneLoginJobTest.registered. Behaviour stays the same, so the existing tests should pass unchanged.